The Vivo splash manager still builds on the older ad info model and the old Vivo SDK manager, while the rest of the ad code now uses the splash core's request type and a separate SDK initializer. Because of this, the splash flow can't be driven by the same request objects as other ad paths, and its lifecycle events for anonymous requests go through a different API. The Vivo splash should accept the shared request type in its public entry points. It should report show, skip, finish, click, failure, ready and close the same way as before, and keep the first-load delay after SDK start-up.

Right now `VivoSplashManager` takes an `AdInfo` in every entry point: `loadSplash`, `openSplash`, `clearTimeOutAd`, and the private `fetchSplashAD`, `openAd` and `closeAd`. Each callback in `fetchSplashAD` has two branches. When the info is non-null and its id isn't -1, it calls the instance lifecycle methods: `onShow`, `onSkip`, `handleClick`, `onFailed`. Otherwise it calls the static `AdInfo.showToast` with an `AdInfo.Event` value and the `pageName`. The first call to `loadSplash` also reads the init time from `VivoSdkManager` and defers the fetch if fewer than 3000 ms have passed since initialisation.

The problem is the dependencies, not the logic. The request model the rest of the splash code works with is `AdRequest` in the splash core package. The initialisation timestamp now belongs to `AdSdkInitializer`, not the Vivo SDK manager. As long as this class names the old types, callers holding the new request object can't reach it, and anonymous events go through a separate static path.

One option is a small adapter that wraps the new request in an `AdInfo` at the boundary. I'd rather retype the class directly. An adapter keeps two parallel models alive and doubles the places where event kinds must stay in sync. The class only touches a narrow surface: `getId`, `recycle`, the four lifecycle callbacks, and the static event reporter with its enum. So the move is mostly mechanical. `showToast` becomes `AdRequest.reportEvent`, and each `AdInfo.Event` constant maps to the same-named `AdRequest.AdType` constant. I still need to check that `AdType` has all seven kinds used here (CLOSE, SHOW, SKIP, FINISH, CLICK, FAILED, READY). I also need to check that `reportEvent` keeps the same argument order: a tag string, the kind, then the page name.

The two-branch structure has to carry over exactly. A null request or an id of -1 must still take the static reporting path, and the skip and timeout paths must still report SKIP followed by FINISH before `closeAd`. `closeAd` should still remove the view from `mAdViewArray` and recycle only for a real request. In the ready callback, the anonymous branch stores the view in `mAdView` and opens it with a null bridge host, and that must stay as it is. The first-load guard depends on `getInitTime()` from `AdSdkInitializer`. Its condition is `spaceTime < 3000L && spaceTime > 0`, so I need to confirm the new initializer sets its timestamp at the same point in start-up. If it reports zero before init, the guard is simply skipped and the fetch happens immediately. That is probably acceptable, but worth confirming.

Outside this class, every caller of `loadSplash`, `openSplash` and `clearTimeOutAd` must now pass an `AdRequest`. Anything that still builds an `AdInfo` for the Vivo splash path needs updating, and so does any bridge or dispatcher that routes splash calls here by type. I should also search for other users of `VivoSdkManager.getInitTime` so the init timestamp isn't tracked in two places.

Tests should fix the event mapping on the anonymous path. With a null request, each Vivo callback should produce exactly one `reportEvent` with the matching `AdType` and the given page name before any CLOSE from `closeAd`. Skip and timeout should produce three events: SKIP, FINISH, then CLOSE. With a real request, the instance callbacks should fire and no static report should happen. `closeAd` should recycle a real request and report CLOSE for an anonymous one. The first-load path should defer when the initializer's time is under 3000 ms old and fetch immediately on later calls.